Several test classes each dig WebAct's WebView out of its content layout with the same cast of the first child of `ll_webview_content`. One copy lives in WebJobsTest and is borrowed by other tests through a static import. I want a single shared way to reach that WebView, so the lookup lives in one place and no test depends on another test class for it.

Today WebJobsTest has a static `web(WebAct)` that casts the first child of `R.id.ll_webview_content` to a WebView. Another test statically imports it from WebJobsTest. MyJobsTest repeats the same cast inline before calling `editNicknameSuccess` on the "app" JavaScript interface. AppTestCase's `loadPage` repeats it a third time. If WebAct ever changes how it places the WebView, all three copies have to be found and fixed.

All these tests probably extend AppTestCase, so I'll move the helper there as a protected static `web(WebAct)` and have `loadPage` call it. Then I'll drop the copy in WebJobsTest along with the static import that pointed to it. In MyJobsTest the inline cast and its ViewGroup and WebView imports go away too. Behaviour stays the same, so I only need the existing nickname, page-load and payment tests to keep passing.